In StartActivity, the saved-videos list is passed to MySavedActivity under a hard-coded extra key. The image-picker result is matched by the bare request code 66 and read from a hard-coded "outputList" key. Picked images are resized to a literal 640×360. Each value must stay in sync by hand with the activity or setting it belongs to, and a typo or a change on the other side breaks things silently at runtime. I want these values defined once, by the owning class or a shared constants holder, and referenced from here, with no change in behaviour.

Right now StartActivity hands the video list to MySavedActivity with putStringArrayListExtra("extra_videos", ...). In onActivityResult it checks requestCode == 66 and reads the selected paths from data.getSerializableExtra("outputList"). resizeImage calls ImageResizer.resize with 640 and 360 and FIT_EXACT. All of these are contracts with other code. The receiving activity has to read the same key, the picker has to be launched with the same request code and return under the same key, and the resize size is a project-wide default. Duplicated literals like these drift apart easily.

I'll reference MySavedActivity.EXTRA_VIDEOS for the extra key. For the picker I'll use ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.EXTRA_RESULT, so the class that defines the contract owns it. The size becomes Constants.WIDTH_DEFAULT and Constants.HEIGHT_DEFAULT from the naturedatapre utils package, which this file now imports. I could keep private constants in StartActivity, but that only moves the duplication; the key must match what the other side reads. The other files need to declare these constants with exactly the old values: "extra_videos", 66, "outputList", 640 and 360. If those classes already declare them, I need to check the values match. Whatever launches the picker from here, and MySavedActivity's read of the extra, should switch to the same constants, probably along with other call sites that still use the literals.

This is a pure refactor. The missing null check on data under RESULT_OK and the "addEffectPicture" literal are outside its scope. A test should confirm that the intent sent to MySavedActivity carries the list under EXTRA_VIDEOS. It should also confirm that a RESULT_OK result for REQUEST_IMAGE, with paths under EXTRA_RESULT, starts MainActivity with the first path, and that resizeImage asks for the default width and height.